The generated Appium script for the Android "set wifi connection" step does not compile, in both the TAF-style and the TestNG-style output. It calls an unqualified assertEquals and getConnection() on the plain driver, and the non-Android branch refers to an exception variable that does not exist there. In TAF mode the step also returns a boolean out of the enclosing generated method, so any steps placed after it never run. I want the generated code for this step to compile, to let later steps in the same method run, and to report a clear reason when the platform does not apply.

Right now the generator appends Java source for the wifi step into methodDefinition. On Android it casts driver to AndroidDriver to call setConnection(Connection.WIFI), but the check that follows is written as assertEquals(Connection.WIFI, driver.getConnection()). That is a bare assertEquals with no class qualifier, and getConnection() is called on driver without the cast. The setConnection call right above it needs the cast, so the getConnection call probably needs it too. The TestNG branch already uses Assert.fail in its catch, so Assert is the obvious qualifier to use in both modes.

The TAF branch also has a structural problem, and the comment above the returns says so. The generated "return true;" and "return false;" leave the enclosing generated method, so that method has to return boolean, and every step appended after this one in the same method is skipped. No other step in this part of the file ends with a return. This step should record its result through ConsoleWriter.assertStep the way the others do and then let control fall through to the next step. So I'll drop all three returns: the one in the try, the one in the catch, and the one in the else branch. I won't try to make the surrounding method return boolean, because that would only spread the odd behaviour to the other steps.

The failure reasons are the third issue. The catch block builds failureReason with truncateMessage(e.getMessage()). I'd have to check whether truncateMessage exists in the generated script's scope. The neighbouring generated code uses plain e.getMessage() (the TestNG branch's Assert.fail does), so using that here is the consistent, low-risk choice. The else branch, which runs on non-Android platforms, is clearly broken: it refers to e, which is not in scope outside the catch. There's no exception there at all, so the reason should just repeat the observed output, "Not applicable for this platform".

One behaviour stays as it is. The comments note that a failed assertEquals throws AssertionError, which catch(Exception) does not catch, so in TAF mode a mismatch records no failing assertStep. In TestNG mode the same mismatch skips the Assert.fail. I'm keeping those comments and not changing how exceptions are caught here. This change is about making the generated code valid. That path deserves its own look later.

Edge cases to keep in mind: the generated strings contain escaped quotes, and failureReason is spliced into the assertStep call as a literal, so the new else-branch text must not break the quoting. It is plain text with no quotes, so it is fine. I also need the cast to be exactly ((AndroidDriver) driver), as used for setConnection. And count++ after the block has to keep running as before, since later numbering probably depends on it.

For testing, I'd generate a script with the wifi step followed by at least one more step and compile it in both TAF and TestNG modes. The test should check that compilation succeeds, that the TAF output contains no return statement from this step, and that the following step's code is reached. It should also check that the non-Android branch reports "Not applicable for this platform" as the failure reason, and that the assertion uses the qualified, cast form. If a device or emulator harness exists, running the step once on Android and once on another platform would confirm the pass and not-applicable paths from start to finish.